The address list screen decides whether to refresh after the address form closes by comparing against bare numbers, 12321 and 12322, which the form's launcher also has to use. The two can drift apart silently, and then new or edited addresses stop showing.

Today onActivityResult in CAddressListActivity refreshes the list with updateAddressList only when requestCode is 12321 or 12322 and resultCode is RESULT_OK. Those numbers only make sense if they match what AddressCRUActivity.start uses for new and edit. The checkout address screen repeats the same literals, and there 12321 also clears the selected address. If someone renumbers one side, nothing fails to compile, but the refresh just stops happening. I'm making AddressCRUActivity the single owner of the codes, as REQUEST_NEW and REQUEST_EDIT, and comparing against those in both screens. That is better than adding a local constant in each caller, which would still let them drift.

While I'm in the edit handler, the cast of newAdapter.getItem(headerPos) to CAddress looks redundant, probably because the adapter already returns CAddress, so I'm passing the item straight to AddressCRUActivity.start. I need to confirm the adapter's return type before dropping the cast. A test should check that a RESULT_OK for either code reloads the list, and that any other code or a cancelled result does not.